The form message view model only finds a form when the chat feed entry is an automated-message model, so conversation entries loaded from the shared chat feed yield no form. The result is an empty title, null fields and no section. Form messages should be read from a loaded conversation entry's message payload, without depending on the old automated-message mapping.

Right now `formMessage` casts `chatFeedEntry` to `AutomatedMessageModel.Entry` and calls the `message()` mapper, then narrows to `Message.FormMessage`. The entry screens now get their entry from the shared feed as a `ChatFeedEntry.ConversationEntryModel`, so that cast fails and everything downstream goes null or empty: `inputsFormat` and `sections` null, the title empty. The data is already on the entry itself. I'll cast to `ChatFeedEntry.ConversationEntryModel`, take its `payload`, narrow to `EntryPayload.MessagePayload` and read `content` as `Message.FormMessage`. Then the `AutomatedMessageModel` and `mapper.message` imports can go.

Each step is a safe cast, so a non-conversation entry, a non-message payload, or a message that isn't a form still ends up null, which matches the documented contract. Related files are moving off other legacy helpers as well (branding, locale, validation import), so whatever else referenced the old mapper probably needs a look. A test should check that a conversation entry with a form payload fills in the inputs format and sections, and that other entries leave them null.